The background picker's grid loads its thumbnails through helper calls whose names are unclear, so nobody can easily tell which placeholder, error, animation or scaling behaviour a thumbnail actually gets. Saved backgrounds are also looked up on disk by their display file name, when the stable identifier is the better key. The grid, the crop screen and the download step must all agree on where a background lives. I want the grid to show each background through a clearly readable image-loading setup, with the same visible behaviour as today. Each saved background should be found by its id.

Today `onBindViewHolder` in `BackgroundAdapter` hides the progress bar. It then builds a file path from external storage, the app name and `PrefsHolder.backgrounds.get(i).fileName` with a ".jpeg" suffix. If that file exists, it hides `downloadLayout` and loads the local path. Otherwise it shows `downloadLayout` and loads `thumbnailUrl`. Both branches use the same chain: `m2.b_2.d(context).j(...).D(0.1f)`, an `i3.f_2` options object with `j`/`f` taking the gallery placeholder drawable, an `m(d3.h_2.b, TRUE)` call, an `s(z2.k_2.a, new z2.p_2())` call, and then `options.A = true`. These names are unclear. From the shape of the calls, this is probably an image request builder with a 0.1 thumbnail fraction, placeholder and error drawables, a switch that turns animation off, and a fit-centre transform.

I'll express that as plain Glide: `Glide.with(context).load(...).thumbnail(0.1f)` with `RequestOptions` that set `placeholder` and `error` to `ic_place_holder_gallery`, plus `dontAnimate()` and `fitCenter()`, and then `into(holder.image)`. I'm not sure what the stray `options.A = true` field did. I'll drop it and rely on the named options, then check the grid visually to confirm nothing else changed. I'm keeping the two branches separate instead of folding them into one helper. The file-exists branch also toggles the download layout, and keeping both branches in the same shape makes the change easy to review. `ThemeSelectAdapter` gets the same Glide treatment in its simpler form, with no options.

The on-disk name is the second concern. The adapter, `BackgroundCropListener` and `BackgroundDownloadListener` each build the path independently. If any one of them keeps using `fileName` while the others use `id`, a freshly downloaded background won't be recognised: the grid would keep showing the download button, and a tap wouldn't open the crop screen. So all three must move to `id` together. The download listener also now passes the target `File` into `BackgroundDownloadCallback`, and that constructor needs the extra parameter. One consequence is that images already saved under their old `fileName` won't be found. Those will show as not downloaded until they are fetched again.

The callback interface is being renamed from `SelectCallback` to `ItemSelectListener`, so the adapter's `callback` field and the local variable in the crop listener change type. In the crop listener, the unclear fragment calls become `getActivity()` and `startActivity(intent)`. `UnsplashBackgroundFragment` moves to a real `Fragment` base with `onCreateView`, and it imports `PrefsHolder` from `app.prefs`. Any other users of the old interface name and of `fileName`-based paths still need a look.

A test should pin down three things. First, when the file named after `id` exists, binding hides `downloadLayout` and loads the local path. Second, when the file is absent, binding shows `downloadLayout` and loads `thumbnailUrl`. Third, the adapter, the crop listener and the download listener all produce the identical path for the same background, which is the invariant that matters most.